Many view lookups across the app still cast the result of findViewById to EditText, ImageView, FrameLayout and other widget types. These casts are noise the compiler no longer needs, and lint marks them as redundant. The lookups should read cleanly without the explicit casts, with behaviour unchanged.

In SearchView the constructor inflates view_search_bar and then looks up editText, clearButton and searchButtonLayout, casting each result to EditText, ImageView and FrameLayout. That pattern dates from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target. So I can drop the casts. The fields' declared types drive inference, and the runtime check is the same one the cast did. A wrong id would still fail with ClassCastException at that line. Nothing else in the constructor changes, including the hint handling.

The same cleanup applies across the holders, adapters and dialogs that do this. I'll leave lines that assign to a plain View or cast convertView.getTag(), since those aren't findViewById casts. This probably needs compileSdk 26 or newer, which I should confirm in the build file. No new test is needed. A successful compile plus the existing UI checks cover it.